The private helper that draws the separator line in several dialogs is misspelled "createHorizotalLine" (the "n" in "Horizontal" is missing). The typo makes the code harder to search and read. It should be spelled correctly everywhere it is defined or called, with the dialogs behaving exactly as before.

In OpenUrl, a private method named createHorizotalLine builds a Label with SWT.SEPARATOR | SWT.HORIZONTAL, gives it GridData.HORIZONTAL_ALIGN_FILL, and returns it. The dialog calls it once, between the clear button and the second button row. The closing comment and the section banner above it repeat the misspelling. TextDecorationSettings and SearchParams each have their own private copy with the same wrong name, and SearchParams calls its copy twice. I am only fixing the spelling.

I could merge the three copies into one shared utility. That would change class structure just to fix a typo, so each class keeps its private helper and I correct the name at every definition, every call site, and in the comments. Each method is private, so nothing outside its class can depend on the old name. Still, I should search the whole project for "Horizotal" to catch callers and any copies in files I have not opened. There is nothing behavioral to test. A successful compile with no remaining occurrences of the misspelling is the real check.